HTTP status checks across the app compare against bare numbers like 503, 401 and 500, which makes the intent hard to read and easy to mistype. Each check should name its status with the standard named HTTP constants, without changing any behaviour.

In EntertainmentFragment the error handler compares `t.code()` against the literal 503. On a match it shows the `cardComingSoon` card and loads a banner through Glide from the error JSON, under the key held in `R.string.error_message`. The comment already calls this the 503 case, but the number alone does not say "service unavailable". The same pattern appears elsewhere. RetryPolicy lists 500/502/503/504. Several fragments check 401 for logout, and others check 204, 200 and 500. So this is a codebase-wide sweep, and every one of those call sites needs the same treatment.

I'll use `java.net.HttpURLConnection`'s `HTTP_*` constants rather than defining our own object. They are in the JDK, they are compile-time ints (so they still work as `when` branches and Java switch cases), and HttpClient already works with HttpURLConnection. Here that means importing it and replacing 503 with `HTTP_UNAVAILABLE`. The value is identical, so behaviour cannot change. A test should confirm that a 503 still reveals the coming-soon card and that other codes do not.